A cloud integration dialog test clicks the button labelled with the "register" message to switch into registration mode. Because the registration form carries its own Register button with the same text, the test may click the wrong one. The test must reliably click the dialog's mode-switch button so the registration scenario runs as intended.

Right now the test calls button(dialog, Messages.getString("CloudIntegrationConfigurationDialog.register")) and clicks whatever that returns. The CloudRegistrationPanel inside the dialog probably has its own Register button with the same label. A text-based lookup over the whole dialog cannot tell the two apart. So the click may submit the empty form instead of switching to registration mode. Only after that click does the test fill the last two non-password text fields with "bistro-a16" and "owner-a16@example.com".

Inside the existing invokeAndWait block, I'll search the dialog for every AbstractButton and drop any for which SwingUtilities.isDescendingFrom(b, form) is true. I'll then keep the first one whose text equals the register message and click it. Filtering by ancestry keeps working even if the button order changes, so it beats picking by index. I'll add a short comment explaining the choice. The test should pin down that the form's fields get filled after the mode switch, not after a premature submit.